Several fragments, including the selected-lifting screen, look up their views and dispatch click and spinner-selection events through an id class named `R.id_2`. This is not the `R.id` class that Android normally generates for layout ids, and it is unclear why the code uses it. The references need to point at the standard view-id class so that these fragments compile against the project's generated resources. Every `findViewById` lookup and every `switch` case should resolve to the same views and handlers as before, with no change to what any screen does.

In `prepareControls`, every view the selected-lifting fragment uses is found with `view.findViewById(R.id_2.…)`: the quantity and IHB fields, the bag counters, the progress layout, the product radio group and flexbox, the cement-purpose, category and segment spinners, the calendar field and icon, and the submit button. The listeners use the same class. `onItemSelected` switches on `parent.getId()` against `R.id_2.spnrIhbName`, `spinner_cement_purpose`, `spinner_product_category` and `spinner_product_segment`. `onClick` compares against `R.id_2.tblrCementPurposeContainer` and `imageView_calendar`. The rows inflated into the flexbox look up `R.id_2.radioButton_title` and `R.id_2.toglLoadMore`. Id constants for XML `android:id` declarations live in `R.id`, so these references do not match the class the build is expected to produce, and it is unclear what `id_2` stands for.

The fix is mechanical: change each `R.id_2.` prefix to `R.id.` and leave the field names alone. The names already match the layout ids, and this is the only problem. I am not adding a compatibility alias or a holder class that maps one name to the other. That would keep a nonstandard name in use and hide real mismatches between the code and the layouts. The `R.layout` and `R.drawable` references, such as `row_spinner_single_colum`, `row_custom_radiobutton`, `layout_product_type_load_more_plus` and `utcl_loader`, already use the normal classes and stay as they are.

The `switch` statements need some care. A `case R.id.x:` label compiles only if the field is a compile-time constant. If this module's build produces non-final resource ids, those switches will fail once they point at the real class, and they would have to become `if`/`else` chains. I still need to check the build configuration for that. The same problem would come up in the other fragments that switch on ids, such as `InfluencerClpNewLiftingFragment` and the `onClick` in `PlaceOrderFragmentV2`.

One lookup is easy to break by accident: the inflated radio-button rows. `LayoutInflater.inflate(R.layout.row_custom_radiobutton, flexBoxLayout)` attaches the row and returns the flexbox itself, so `findViewById(R.id.radioButton_title)` returns the first child that still has that id. The code then calls `setId(ViewCompat.generateViewId())` straight away, so the next iteration finds the new row instead. The rename does not touch that ordering, and I must not reorder those statements. The load-more toggle has the same pattern with `toglLoadMore`, but it is inflated only once, when the product list has more than 20 items.

The prefix appears outside this fragment too. `InfluencerClpNewLiftingFragment`, `RetailerBpdPlaceOrderFragment` and `PlaceOrderFragmentV2` all use it for lookups and click dispatch, and there are probably more. I will search the whole source tree for `R.id_2` and change every occurrence in the same pass. A partial rename would leave the project in a state that still does not build. For each renamed id, I should also confirm the layout actually declares it, because a reference to a missing id would now be a compile error.

For verification, the first check is that the module compiles with no `R.id_2` left anywhere. Beyond that, an instrumented or Robolectric test of this fragment should show that `prepareControls` finds non-null views for the spinners, `radGrpProducts`, `flexBoxLayout` and `imageView_calendar`. It should show that selecting a spinner item reaches the matching `onItemSelected` branch; for example, choosing a category resets `productType` to an empty string and hides `layoutBags_remaining`. Tapping the calendar icon should open the date picker. A test that loads more than one product should confirm that each radio button gets its own id and label.